The child one-key control screen can't be opened through the router. Other feature screens are being registered as routes so the shell can navigate to them by path without depending on the feature module directly. This fragment isn't registered, so a router lookup for the one-key control path finds nothing. It should be reachable by its path like the consumption, network, eye-protection, sandbox and sensitive-word screens.

ChildOneKeyControlFragment is a plain BaseFragment subclass with no route annotation. Nothing records it in ARouter's route table, so a navigation by path resolves to nothing. The generated group class for one_key_control has an empty loadInto, which shows no fragment in that group is registered. The fix is to annotate the class with @Route, using the shared constant RouterFragmentPath.OneKeyControl.PAGE_ONE_KEY_CONTROL, and to add the Route and RouterFragmentPath imports. That matches the sibling fragments and activities getting the same treatment. I use the constant rather than a literal path so callers and the registration can't drift apart. The group is inferred from the path's first segment. That should put the route under one_key_control, with the entry "/one_key_control/OneKeyControl" as a FRAGMENT type.

A test should pin down that ARouter.build with that path and navigation() returns a ChildOneKeyControlFragment instance. It should also check that the group class actually gets the entry once annotation processing runs for this module. Callers that currently instantiate the fragment directly probably still need a look.